Task and request classes pass bare integers like 81 and 181 to their base constructors. This makes it hard to see which task or request a number stands for, and hard to keep numbers unique or in step across many files. Each task and request should be identified by a readable name instead.

Right now DishEditTask calls super(81), and in phase 0 it builds its request with new CouponHttpRequest(181). The same pattern runs through every CouponHttpBaseTask subclass. Examples are XingXingBangTask with 31/131, CheckUpdateTask with 25/125 and VideoListTask with 6/106. The request id looks like the task id plus 100. Nothing enforces that, though, and nothing stops two tasks from taking the same number. Anyone reading a callback that switches on these ids has to hunt for where each number comes from. I'll refer to them through named constants, TaskType.DISHEDIT_TASK and RequestType.DISHEDIT_REQUEST. That is lighter than turning the constructors into enum parameters, which would change the base classes and every caller.

The constants have to keep exactly the old values, 81 and 181 here, or id-based dispatch elsewhere will break. I still need to check where the ids are compared, probably in listeners or response handlers, and move those onto the same names. The request body and fields stay untouched. A useful test would assert each constant's numeric value and that no two tasks share one.